In HomeFmt, the AnyChat video-call connection goes to a hard-coded IP address. Every other part of the app takes its server from the http_service_url string resource. When the service URL is changed, video calls keep using the old machine. They should follow the configured server.

Right now HomeFmt calls anychat.Connect with a fixed literal IP and port 8906, then calls Login. Connect returning 0 and Login returning 0 together only mean the requests were accepted. The real login result arrives later in OnAnyChatLoginMessage. The audio/video server runs on the same machine as the HTTP service, so the host should come from R.string.http_service_url. I'll parse it with Uri.parse(...).getHost() and add the android.net.Uri import. Port 8906 stays as it is.

The new ServerConfig class computes the same value as ANYCHAT_HOST. Using it would work too, but it only holds a value after init has run at startup. Reading the resource directly through mContext avoids depending on that order. One edge case: if the URL lacks a scheme, getHost() returns null, so the resource format still needs a check. A test should confirm Connect gets the host parsed from the resource.